The firmware read loop's helper for writing a line returns false both when the line is invalid and when writing fails with an IOException. Every caller therefore has to re-check the line's validity to tell "skip this line" apart from "stop reading". That pairing is easy to get wrong, and a new caller that forgets it would end the read on a harmless invalid line. The helper's result should mean one thing only: whether the read must stop.

Right now `write` skips an invalid line and returns false at the end for it. When it catches an IOException, it logs the error, sets an ERROR status, calls `finish()`, and then falls through to the same `return false`. A successful write probably returns true earlier, inside the try. Because false is ambiguous, each of the three call sites in the read loop uses `!write(firmwareLine) && firmwareLine.isValidLine()`. An invalid line continues the loop, and a failed write of a valid line returns. The behaviour is correct, but the meaning is split between the helper and its callers, and the doc comment has to explain the trick.

I want false to mean only "an IOException happened and the request is finished". So the catch block returns false itself, and the fall-through at the end becomes true, which covers a skipped invalid line. The callers then reduce to `if (!write(firmwareLine)) return;`. I prefer this to keeping the combined condition or adding a separate validity check at each call site, because the helper already knows why it did not write.

The observable flow should not change. An invalid line still continues, including the end-of-file lines from `createEndOfFile(0, null)`, which still go on to queue `FWFinishRPCRequest`. A valid line whose write throws still stops the read. A test should check that an invalid line does not stop the read, and that an IOException on a valid line sets the error status, finishes the request and queues no further request. The doc comment on `write` needs rewording to match the new contract.